When a library validator contributor can't be instantiated, getLibraryValidators throws, but it leaves a partly filled list cached. Every later call returns that incomplete set without complaint, so some validators silently never run. A failed load should be retried on the next call rather than remembered as partial.

Today getLibraryValidators assigns the static libraryValidators field to a fresh ArrayList before it walks the contributors. If createExecutableExtension throws CoreException partway through, the field is already non-null and holds only the validators built so far. The next caller sees a non-null field, skips the loop and gets the truncated list wrapped as unmodifiable. The exception is reported once, and after that the missing validators are quietly dropped.

I'll build the validators into a local list and assign it to the static field only after the loop finishes. On a throw the field stays null, so a later call runs the whole thing again. I'm not adding synchronization. The javadoc already says the cache is unsynchronized, and concurrent first calls can still each build a list, which is harmless. I'll update the comment to match the new behaviour. A test should make one contributor fail, check that the call throws, then check that a later call tries the load again instead of returning the partial list.